The affirmation navigation helpers in MainActivityNavigationUtils have misleading parameter names. The extension has a typo ("scenarion"), and the controller-taking wrapper calls its arguments needToRunLogic and affirmationID even though they are really the affirmation type and the scenario. Callers using named arguments are misled about what to pass. Rename them to match their meaning, with no change in behaviour.

The extension NavController.goToAffirmationFromMainActivity takes view, type and a parameter misspelled scenarion. It passes type and scenarion to NavigationDeepLinks.createMenuAffirmationNavigateLink. The non-extension wrapper takes needToRunLogic and affirmationID and hands them straight through in that order. So needToRunLogic lands in type and affirmationID lands in the scenario slot. The names describe something the values are not. In MainActivity.processNavigationFromBasePipActivity the caller uses those misleading names, and a comment there repeats them. I rename the extension's parameter to scenario and the wrapper's parameters to affirmationType and scenario. The call order stays the same, so the deep link receives exactly the same values.

Since MainActivity passes these by name, its call has to switch to affirmationType and scenario, and its comment about the triple should be reworded to match. I should search for other named-argument callers of either function, including from Java, which would be unaffected. Any tests or call sites using the old names would stop compiling. A test could check that the deep link built from affirmationType and scenario is unchanged.